The crop screen hard-codes its output sizes, 1600 by 1200 and the reverse, right inside the ratio toggle. The app's target photo size should live in one shared place, so the crop output stays in line with the rest of the app and can be changed once.

When the ratio button is tapped, the handler in CropPhotoActivity reads the view's tag. For "0" it calls mCropImageView.resetActualCropSize(1600, 1200), shows the crop_4_3 icon and sets the tag to "1". Otherwise it calls resetActualCropSize(1200, 1600), shows crop_3_4 and sets the tag to "0". Those literals are the intended output bitmap size, but nothing ties them to the rest of the app. Another activity is already moving literals (QQ app id, Weibo key, login scope) into the shared Config class, so the target bitmap dimensions belong there too, rather than in a private constant local to this activity.

I'll import Config and pass TARGET_BITMAP_HEIGHT and TARGET_BITMAP_WIDTH in the same positions the literals held. Landscape gets height first and portrait gets width first, so argument order must be preserved exactly. This stays behaviour-neutral only if the Config values are probably 1600 and 1200 respectively. That needs checking, along with whether other code, such as BitmapUtils helpers, repeats the same numbers and should use the constants as well. A test should confirm that each toggle state still produces the same crop size, icon and tag as before.